In ScaleImageViewAlbumAdapter, the local variable names in the page-building code and in the GIF-loaded callback are misleading. A local is named mImageView, and another final local is named mView, even though the "m" prefix in this codebase suggests a member field. The progress bar's layout params are called paras1, which says nothing about what they are for. I want these locals renamed so each name says what it holds, with no change in behavior. Clear names matter because this adapter's view-recycling and tag logic is already easy to misread.

When the adapter builds a page, it creates either a photo view or an instance of the class named `c`, which gets the bigmap listener. It adds that view to a FrameLayout, sets the ImageInfo as the layout's tag, then adds a ProgressBar centered with 30dp params. Later, the GIF-decoded callback walks the pager's children. For each one it reads child 0 and the tag, and if the cache path matches and the child is a GifImageView, it sets the movie and hides child 1, the progress bar. The `c` instance is stored in a local called mImageView, the callback's child is mView, and the progress params are paras1. The m-prefixed names read like fields and could be confused with real members. paras1 only works by contrast with paras, which is the layout params of the image view itself.

I'll rename mImageView to bigImageView, since this branch handles the big-image view that reports bigmap drawing. I'll rename mView to childView, because it is just child 0 of the layout, and paras1 to progressParams. I'm not renaming the class `c` itself. Its name is unclear, but changing a type name reaches beyond this file. A local-only rename keeps the change contained. I'll leave paras and the existing photoView name alone.

Every use of each renamed local sits inside the same block, so the only risk is missing an occurrence. The compiler will catch that. childView is still captured as final, which the callback may rely on. The tag and the child indices 0 and 1 stay as they are, so takeRecycledLayout's reading of the tag is unaffected. No behavioral test is needed. The existing build plus a quick check that large images, GIFs and the progress spinner still appear is enough to confirm the rename is pure.